The recent-stations list imports its Station type from a package named models, but the station class is now in model, so the fragment no longer compiles. The adapter should also get the hosting activity rather than a bare context, the same as the home screen's adapters.

FragmentRecent fills a games list from getRecentGames() and hands it to a RecentStationAdapter built with getContext() and the "Vertical" mode. The import still points at models.Station. StationAdapter2 already imports model.Station and RadioCategoryFragment is moving to it, so this fragment is probably the one left behind. I'll switch the import to model.Station.

For the adapter argument, HomeFragment is moving its adapters (CountryAdapter2, LanguageAdapter, StationAdapter2) and the banner helper to getActivity(), and I'll follow that here. The reason is probably that the adapter starts activities, for example the player screen, or reward ads from the item click, and those need an Activity. Like getContext(), getActivity() returns null when the fragment is detached, so nothing gets worse there. Whether RecentStationAdapter's constructor still accepts a Context or now expects an Activity still needs a look. The layout manager can keep using getContext().

A test should confirm that the fragment builds and that tapping a recent station opens the player from its host activity.